ChartView reads its custom XML attributes (title, color, top, bottom, percent, text size) from the TypedArray using bare integer positions. Those positions silently point at the wrong attribute if the ChartView styleable list is reordered or extended. Attribute reading should follow the attribute names so layouts keep working when the declaration changes.

Right now ChartView.init calls getString(5), getString(3), getInt(2, 0), getInt(1, 0), getFloat(0, 0) and getDimensionPixelSize(4, 12) against the array obtained from R.styleable.ChartView. Those numbers are only the current positions in the styleable array, which are not assigned alphabetically by attribute name. Adding or renaming a cv_ attribute would shift them, and the result would be quiet misreads rather than errors: a color string read as the title, or percent read from the wrong slot. The generated R.styleable.ChartView_cv_* constants already carry exactly these indices, so I'll use them. That keeps behavior identical today and makes the code follow any future reordering.

The hasValue guard on the title stays, so title still defaults to "" when the attribute is absent. The defaults also stay as they are: 0 for top, bottom and percent, and 12 pixels for rectSize. The same positional pattern appears in HorizontalChartView, PercentCircleView and AppTitleLayout, and they get the same treatment. A useful check is to inflate a ChartView from XML with every cv_ attribute set to a distinct value and confirm each field receives the value meant for it.